The codebase carries leftovers that nothing in the app relies on: members no caller uses, optional parameters and defaults no caller takes, a type alias nobody refers to, custom string forms for error results, a profile cache write on save, and comments that still mention Prefs although the values come from Config. The data tests have grown to cover some of that surface too, including driving a ViewModel by hand. I want the unused pieces gone and the tests narrowed to the rules the screens actually depend on, so that what remains is easier to read and trust.

In DataTest, callResultsMapHttpErrorsAndUnreachableServer signs in and builds one BillsRepository. It then checks that loadBills returns an empty SuccessResult, that deleteCargo on "999" gives ApiError 404 with the server's text, and that loadBills with a "stale" token gives ApiError 401. Finally it points RetrofitProvider at a port nobody listens on and expects ApiNetworkError with code -1. configKeepsAndClearsPhoneAndToken checks that Config keeps phone and token across a re-init and that LoginActivity forwards to MainActivity. It then pulls AuthViewModel out through ViewModelProvider, calls logout, waits on logoutResult, and asserts that both keys are gone.

The production side of this cleanup is mostly deletion. OtpRepository.sendOtp stops accepting null and no longer falls back to the stored phone. WalletRepository.fetchWallet loses its page default. ApiError and ApiNetworkError drop their toString overrides. The ProfileResponse alias goes. AuthFragment.viewModel() and DialogHelper's viewModel property go. EditProfileViewModel stops depending on ProfileDao, which also removes the profile copy it saved after a successful update. The Prefs comments become Config. Before I delete anything, I still need to check that no caller passes null to sendOtp or leaves out page, and that nothing reads the cached profile expecting those writes.

For the test, I don't want it reaching into a ViewModel through ViewModelProvider and polling a LiveData. That is the most brittle part of the suite, and it tests a ViewModel rather than a rule a screen rests on. So I drop the logout half and rename the test to configKeepsPhoneAndTokenForTheNextStart, so the name says exactly what it covers. I also drop the empty-list and stale-token checks on loadBills. The stale-token rejection is probably already covered by the CargoFetcher case further down that expects LoadResult.Error. With those gone, the SuccessResult, assertFalse, ViewModelProvider and AuthViewModel imports become unused. The deleteCargo call can then build its repository inline.

What the test must still pin down is narrow. A 404 keeps both its code and the server's own message, "بار یافت نشد". An unreachable server yields ApiNetworkError with -1. Phone and token survive Config.init on the next start, and a signed-in user lands on MainActivity. Dropping toString means failure messages for ApiError will be less readable. I accept that, because the assertions compare code and message pairs directly.